A subclass of the base RecyclerView adapter may override the header hook and still give no head view in some cases. Today such a list should simply render without a header row. It should not try to build a header holder from nothing or reserve a header position.

Right now hasHeader() decides whether there is a header from whether the subclass overrides getHeadView. The result is cached in the hasHeader field. In onAttachedToRecyclerView, when that check is true and no holder exists yet, I wrap whatever getHeadView returns in a new HeadViewHolder. An override can legitimately return null, for example when there is nothing to show for this screen. Then the holder is created around a null view, while hasHeader() still reports true. Probably the position and count logic then reserves a slot for a header that cannot render.

The fix belongs where the head is actually produced. I keep the view returned by getHeadView, set hasHeader from whether it is non-null, and create the holder only when there is a head. A null result then turns the header off everywhere hasHeader() is consulted. I prefer this to a null check inside HeadViewHolder, because the header flag itself has to stay consistent. I also update the hasHeader() doc comment. Because hasHeader is set to false when there is no head, the guard fails if the adapter is attached once more, so a later non-null head is not picked up. Whether item counts and view-type positions are read before attach still needs a look. A test should attach an adapter whose override returns null and check that the item count has no header row and that position 0 maps to the first data item.